The sentinel polling code in PushCollection still logs through AppLogger.error and AppLogger.debug. Those names no longer match the logging API the rest of the codebase is moving to. The JSON parse failure and the stop/closed messages should still be logged, under the unified logger's naming, so the module builds and logs consistently.

In PushCollection, a JSONException during sentinel handling is caught, logged through AppLogger.error, and then reschedule() is called. reschedule() logs "sentinel background stop" when stopped is set, logs "sentinel closed" when the sentinel size is zero, and otherwise clears pending handler callbacks and schedules the next poll. Across the project, logging is being brought onto the app.logging4 AppLogger with logDebug-style names. Older calls such as Logger.debug, logValue, logObject and the bare logDebug are being replaced. This class's error and debug calls probably stop compiling, or at least fall out of line, once the logger exposes only the prefixed methods.

The fix is a plain rename to logError and logDebug. I keep the message text and the control flow the same, so the reschedule branches behave as before. I'd rather not wrap the logger locally, because every other call site calls AppLogger directly. I still need to check that logError exists on AppLogger and that no other error/debug calls remain in this file. A test could force a JSONException and confirm that reschedule still runs and the error is logged.